On the PagerContentActivity screen, after the activity is recreated (for example after a configuration change or process restoration), the two tabs can stop responding. Code that talks to the edit-info and mate-info tabs ends up acting on fragments that are never displayed. The activity should always reference the tab fragments the user actually sees, so their data and actions stay in sync.

The activity creates an EditInfoFragment and a MateInfoFragment eagerly, in final fields, and the pager adapter's getItem hands those instances out by position. That works on first launch. When the activity is recreated, though, the FragmentManager restores the fragments it had saved, and the adapter's instantiateItem probably reuses them by tag without calling getItem. The fields then point at fresh instances that were never attached, so any call through editInfoFragment or mateInfoFragment acts on a detached fragment.

Rather than redesign the adapter or look fragments up by tag elsewhere, I'll override instantiateItem. I call super, then reassign the field for that position when the returned object has the expected type. Because of that, the fields can no longer be final. The instanceof checks guard against a mismatched restored object. A test should recreate the activity and confirm both fields refer to the attached fragments, with each tab's interactions still reaching the visible fragment.